The dashboard presenter still calls the old observer, logger and repository APIs. The Safe*Observer helpers register callbacks through methods named like RxJava's `doOnSubscribe`, `doOnSuccess`, `doOnError` and `doOnComplete`, so a reader can mistake them for stream operators. The logger's terse `d`/`e` methods and the repository's `aggregatedStatus()` are being renamed across the app as well. The dashboard should move to the renamed APIs and behave exactly as it does now: the health state, installation data, tile refreshes and error logging should all work unchanged.

Today the dashboard presenter builds `SafeMaybeObserver`, `SafeSingleObserver` and `SafeCompletableObserver` instances and wires them with `doOnSubscribe`, `doOnSuccess`, `doOnError` and `doOnComplete`. These names match RxJava's operators, and the same file uses real `doOnSuccess` operators inside chains, which the comment in `showInstallationData` refers to. Setting a callback on an observer and inserting an operator into a stream look almost the same on the page. The helpers are moving to names that say what they do: `addDisposableConsumer`, `addSuccessConsumer`, `addErrorConsumer`, `addCompleteAction`, and `addEmptyAction` for a Maybe that finishes without a value. Other presenters, such as the installation, contractor and geofencing screens, are being migrated the same way, so this file has to follow.

The Maybe case needs the most care. In the health-state loader, the old `doOnComplete` on a `SafeMaybeObserver` really meant "completed empty", and it hid the health state. I map it to `addEmptyAction`, not `addCompleteAction`, because the other callers also use the empty variant for Maybe and the complete variant only for Completable. The installation loader near the end of the file only sets disposable and success handlers, so it needs no empty handler. `showInstallationData` uses a Single and keeps only its subscribe and success handlers.

The repository's `aggregatedStatus()` is renamed to `observeStatus()`. I keep `.map(HealthState::fromAggregatedStatus)` as it is, on the assumption that only the name changes and not the emitted type or the Maybe shape. I still need to confirm that `observeStatus()` returns a Maybe of the same aggregated status and not a longer-lived stream. A different shape would change how the observer is wired, not just what it is called.

The logger moves from `d`/`e` to `debug`/`error`. The simple call sites change directly. The `logger::e` method references passed as `onError` to `subscribeBy`, and as the error handler for the Completable observer, are harder. I write them as lambdas with an explicit `Throwable` parameter type instead of `logger::error`. My reason is that `error` is probably overloaded, perhaps with a message-string form, so a bare reference could fail to resolve against the expected `(Throwable) -> Unit`. The explicit lambda removes that risk. The feature-flag subscription already uses a lambda, so it only needs the rename. The debounce, backpressure, `distinctUntilChanged` and observeOn logic is left alone.

Edge cases stay as they are. The health state is still hidden on both error and empty. Disposables still go to `disposeOnStop`, or to `addLoadDisposable` for the installation fetch that `clearData` clears. The Completable's errors are still logged rather than shown. The trace-discard path only changes the debug call. The thing to watch is that every old `doOnComplete` on a Maybe becomes the empty action and is not silently dropped, since a dropped handler would leave a stale health chip showing.

For tests, I want the existing presenter tests updated to stub `observeStatus()`. They should assert that `view.hideHealthState()` is called when the Maybe errors and also when it completes empty. They should check that a successful installation load triggers a tile refresh through the debounced path, and that a failing Completable or stream error reaches `logger.error` with the same throwable. Any mocks that verify `logger.e` or `aggregatedStatus()` have to be renamed, or they will fail without showing any change in behaviour.